The settings test file still refers to the database holder and the appearance enums by opaque short names: iz0 for the database access point, and ag0, kg0, qx0 and w10 for theme mode, colour source, darkness and font. These types are getting readable names across the project, and the settings navigation code and MainActivityTest already use the new ones. The settings tests need to follow so that they compile, and so that a reader can tell which preference each label check covers. The tests should keep exactly their present behaviour and assertions.

Right now SettingsKnotTest reaches the shared database through iz0.a.a. It uses that to insert a blacklisted song, to write a value through updateForKey7, to save an album and to read bookmarked albums through selectAlbumsDateDesc. The appearance label test calls SettingsContentLambda with constants from ag0, kg0, qx0 and w10. Nothing in those names says what they are. You only learn that w10.Serif is a font, or that qx0.AMOLED is a darkness level, by recognising the constant.

These types are being renamed throughout the project. The database holder becomes DatabaseHolder. ag0, kg0, qx0 and w10 become ThemeMode, ColorSource, Darkness and AppFont. The settings navigation code already builds its appearance choices from ThemeMode.values(), ColorSource.values(), Darkness.values() and AppFont.values(), and it collects its flows from DatabaseHolder.a.a. MainActivityTest switches its imports and calls to the same names. Once the old names are gone, this test stops compiling unless it changes as well, so the edit here is required, not optional.

I'm keeping the edit to a mechanical substitution. The access path stays as it is: DatabaseHolder.a.a still has the same two-level field chain, so I swap only the leading class name and don't rewrite anything around it. I thought about adding a small helper that returns the database to cut down the repeated chain. That would be a separate refactor with no benefit to this rename, and the other files keep the inline chain, so I'm leaving it alone. The same goes for the SettingsContentLambda indices 3, 4, 5, 6, 9 and 17: they stay exactly as they are. The mapping between each index and its enum has to stay intact, with 4 paired with AppFont, 5 with ColorSource, 6 with ThemeMode and 9 with Darkness. Only the type names change. ThumbnailRoundness already has a readable name and is unchanged.

The constant names themselves stay put: System, Serif, MaterialYou, Dark and AMOLED are the same members, now reached through their renamed types. Other short names in the file, such as gl0 and d94, are outside this batch and stay as they are. I also need to check this file's import block. If it imports unnamed.iz0 or the enum types explicitly, rather than relying on a wildcard or a shared package, those imports must change as well, otherwise the build still fails.

Every call site of the old names in this class has to move, not just the obvious ones. The blacklist test, the Android Auto and Reset test, and the album bookmark test all go through the database. The lambda inside runBlocking is easy to miss because it is nested inside FlowKt.first. A leftover reference would surface only as a compile error, so a full-text search for iz0 and the four enum names across the test sources settles it.

No test needs to be added. The existing ones already check what matters: the blacklist text disappears after an insert, the album shows up among the bookmarks, Reset stops being clickable, and the appearance labels render. They should pass unchanged after the rename, and that is the check that the rename altered no behaviour.